The "Thiết lập" tab is a plain stack of text and buttons, with labels like "Hiển thị"/"Ẩn" next to a masked email, "Đổi mật khẩu", "Đăng xuất" and "Nhắc nhở luyện tập". It should be the real settings list. The account entry "Thông tin về tài khoản" expands to show the email. Then come the rows "Gửi email thay đổi mật khẩu", "Thiết lập nhắc nhở luyện tập", "Đăng xuất khỏi tài khoản", a "Hiển thị" row that opens display settings directly, and the battery, data and app-info rows. The from-start tests should also run unconditionally now that the app launches.

Today SettingsScreens draws the tab with PracticeWidgets text and button helpers. It shows "Địa chỉ email: " followed by either the email or a masked string, with a "Hiển thị"/"Ẩn" toggle. The other buttons are labelled "Đổi mật khẩu", "Đăng xuất", "Xóa dữ liệu", "Nhắc nhở luyện tập", "Tối ưu pin", "Về ứng dụng" and "Cài đặt hiển thị". The last of these goes through onClickShowThemePrefsDialog, so reaching the display screen takes an extra "Mở Cài đặt hiển thị" tap. The from-start test class guards setUp with Assume.assumeTrue on AppDriver.canLaunch(), so it is skipped unless MainActivity can launch. Its class comment still calls it conditional on MainActivity being in the build.

I want the tab built from its real pieces. AccountLazyColumnContent holds the list. The account entry's leading button, DismissAction kind 0, expands the account info through SettingsCallbackLambda 2. The display row calls onClickOpenThemeSettings straight away instead of showing a dialog. I could keep the PracticeWidgets stack and only rename the labels, but then the expand-to-show-email behaviour and the direct display navigation would not exist. The tests would end up matching text that the real list never shows.

That changes what the tests tap. In SettingsFromStartTest, accountEmailAndPasswordReset taps "Thông tin về tài khoản" and expects the bare email, because the "Địa chỉ email: " prefix goes away. It then taps "Gửi email thay đổi mật khẩu" and "Có". The reminder test taps "Thiết lập nhắc nhở luyện tập", which also becomes the heading it checks afterwards. Logout taps "Đăng xuất khỏi tài khoản". The Assume import and guard go, and the class comment drops the conditional wording. DisplaySettingsTest needs the same guard removed, and its path becomes "Thiết lập" then "Hiển thị". SettingsScreensTest should check that the email is hidden at first, shown after expanding, and hidden again after "Hiện chi tiết thông tin tài khoản". The version text there changes to "Phiên bản 1.0".

The edge case to pin down is the collapsed state. The email must not appear anywhere until the entry is expanded, so an assertFalse belongs before the tap and after collapsing. The password reset must still record exactly one sent email. Logout must clear the current user and land back on "Đăng nhập". The reminder save must still confirm with "Thay đổi thiết lập thành công!".